Several Dagger provider factories name their provider fields and parameters after things they do not supply. In the announcements factory, the field that holds the AnnouncementsBuilder provider is called flowSourceProvider. Because of this, anyone reading or wiring these factories has to check the generic types to learn what each provider actually yields. The names should match the injected types, so the factories read correctly and argument mix-ups are easier to catch. Behaviour must not change.

AnnouncementsInteractorFactory holds three providers: an AnnouncementRepository, an AnnouncementsBuilder and a LocalizedFormatter. The builder provider is called flowSourceProvider in the field, in the constructor and create parameters, and in get(). Nothing about "flow source" matches its type, so the name misleads. The repository and formatter provider names already fit their types. I'm renaming only the builder provider to announcementsBuilderProvider, the type name with "Provider" appended. The sibling factories being renamed alongside this one, ConfirmationInteractorFactory, HistoryRepositoryFactory and RideHistoryStoreFactory, use the same pattern.

I'm doing a pure rename and not reordering parameters or changing types. The parameter order of the constructor and create stays the same, and the arguments to newInstance stay the same. Any caller that passes providers by position therefore needs no change. Java parameter names are not part of the call contract, so callers of create compile unchanged. The comment in get() about every call asking each provider again is still accurate and stays. The part of the file that follows probably declares newInstance, and its parameter names may deserve a look too. ConfirmPickupPresenterFactory is only partly renamed, and its doc comment about the argument order still uses the old short names. That mismatch is worth a look.

No behaviour changes, so there is nothing new to test. The existing component wiring should still compile and resolve the same graph. A test that builds an AnnouncementsModel through create(...).get() with distinct stub providers would confirm that each provider still reaches its matching newInstance argument.